Several screens, this DP Motor activity among them, look up child views through the AndroidX ViewBindings helper under a local alias. They should use the project's own view-lookup helper instead, so lookups go through one in-house place. In the DP Motor screen, splitting the "openClose" extra, comparing its parts to "true" and building the title should go through the project's string utilities. What each screen does for the user must stay the same.

Today this activity imports androidx.viewbinding.ViewBindings under the alias ViewUtils. Other activities, fragments and adapters do the same or call ViewBindings directly, and I am moving all of them to the project's views.ViewUtils. In this file only the import changes. The call sites already say ViewUtils, so they should resolve to the new helper as long as findChildViewById has a compatible signature, which I still need to confirm. The splitting and comparison in onCreate run on Kotlin's own calls. The "openClose" extra is split on "-" with String.split, the first two parts are checked with equals("true", false), and the title is built with StringUtils.appendSuffix. I am routing these through StringUtils.split, StringUtils.isEqual and a concat call, so the screen uses the project's string helpers throughout.

The null paths must behave as they do now. If the extra is absent, nums is null, both lookups yield null, and isEqual has to return false for a null first argument so open and close stay false. The match must stay case-sensitive, because only the literal "true" sets a flag. StringUtils.split must split on the literal "-" and not treat it as a pattern. A test should cover "true-false", "false-true", "TRUE-true" and a missing extra. It should also check the title for a normal name and for a null gameName, since I need to confirm that concat treats null the same way appendSuffix did.